Signing several pages from the edit/share screen does nothing. I can open the multi-page signing screen and place signatures over the pages, but pressing OK throws the work away, and the add-signature button there cannot create a new signature. I want OK to draw each placed signature onto the page it sits on. Each signed page should be saved as a new image, and the updated pages should go back to the edit/share screen, so the PDF built afterwards includes the signatures. Pages without a signature must stay exactly as they were.

Today `navThis` starts `MulSignatureActivity` with a plain `startActivity`, so the screen has no way to hand anything back. `onOk` is an empty method, so OK does nothing at all. Stickers can be added from the strip of saved signatures and moved around over the list of page previews. None of that reaches the page images, and the caller never hears about it. Each `StickerView` also does not record which signature file it was built from, so at OK time I could not reload the full-resolution signature.

The fix starts with the round trip. `navThis` will call `startActivityForResult` with `ConstValue.RQ_SIGNATURE`, casting the context to `Activity`, so every caller has to pass an activity. `onOk` will put `mArrayDatas` under "arrayImages" and set `RESULT_OK`. On the other side, `EditShareActivity.onActivityResult` must take that list back and refresh its adapter. The caller has to replace its list, not expect its own objects to be changed in place, because the pages travel in the intent as serialized copies. I also want `ll_add_signature` to open the sign popup through `ViewUtils.showPopupSignDialog`. A signature drawn there comes back through my own `onActivityResult` with the same request code. I place it at once with `createStickView`, add it to `mArrayFiles`, and put it at the head of the strip, as `SignaturePreviewActivity` does.

For the drawing, I could capture the container as a picture, but that ties the output to screen resolution and also picks up list chrome. Instead I walk the visible rows of `lv_data`. For each row I take the `img_preview` bounds and move them into `fl_signaute_container` coordinates with `offsetDescendantRectToMyCoords`. I then invert that image view's image matrix, so container positions map to page-bitmap pixels. For each sticker I map the centre of its signature bitmap through the sticker's matrix. A sticker belongs to the row whose rect holds that centre. Assigning by centre means a signature that straddles two pages lands on exactly one of them and is not split. To draw it, I copy the sticker matrix, translate it by the negative of the rect's top-left, concatenate the inverse image matrix, and draw the decoded signature onto a mutable ARGB copy of the page. To decode the signature I need its file path, so `createStickView` will store `signpath` on the sticker as `imagePath`.

A page that receives at least one sticker is saved as a new JPEG under the external files "sign" folder with a date-based name, at `BITMAP_COMPRESS_QUALITY`. Only then are `imagePath` and the view image path pointed at it. The original file is never overwritten, and untouched pages keep their paths.

Edge cases: with no stickers, OK simply finishes without a result. A sticker whose centre lies over no visible page image is dropped. Rows scrolled off screen are never considered, and that matches what the user sees. If saving fails and returns null, the page keeps its old path rather than pointing at nothing. The page is decoded lazily, only when a sticker hits that row.

The test should follow the real flow from the page list through edit/share to signing. The intent goes through a Parcel so the pages arrive as copies. After scrolling so page 2 fills the screen, the user draws a new signature, which lands mid-screen, then presses OK. The result should leave page 1's path unchanged, and page 2's new image should have dark pixels only in the band where the signature sat. Building the PDF afterwards should embed the signed page images.